When a saved follow-up is opened again, the symptom checkbox list can show boxes ticked that were never saved, because recycled rows keep the previous row's tick. Only the saved symptoms should appear ticked, so the form reflects what was actually recorded.

In getView, the checkbox is only touched when a saved content entry's getFieldID matches a data item's id and isClick is true. In that case it marks mDatas' item as checked and calls setChecked(true) on the spot. A row with no match never gets its checkbox set, so a recycled view keeps whatever tick it showed before. That setChecked call also runs before the new listener is attached. A recycled view still carries the old OnCheckedChangeListener, so the call can write the change into the row the view used to show and mark the wrong item in mDatas.

I'll keep the loop purely on the data side, marking the matched items checked. Then, in the clickable branch, after the fresh listener is attached, I'll set the box from mDatas.get(i).isCheck() on every bind. Doing it after the listener means any echo writes only to the current row, with the same value, so it is harmless. The non-clickable branch I leave as it is. The test should reopen a saved follow-up, lay out the symptom ListView, and assert that the saved first symptom is ticked and the second is not.